Picking one of the workspace buttons (WS1 to WS7) for a slot that has never held anything does not behave as it should. It should give an empty view, but the slots probably have no state yet when the window opens. Every slot should exist from startup as an empty workspace. Separately, the "Do you really want to exit?" prompt is no longer wanted. Closing the window should simply save preferences and the recent-files list.

The toolbar builds seven radio items, "WS1" to "WS7", with the first one selected. Nothing in startup fills the `ws` array, though. After the spin system is read and `InterfaceUtil.set1D()` runs, the slots are probably still null until something saves into them. Switching to an untouched slot then has nothing to restore. The fix I want is to fill every slot right after `set1D()` with a fresh `Workspace` built from `gp`, `p`, `q`, `p_f1`, `q_f1` and `sp`. A fresh one has `has_data` false, so the switch logic can treat it as "reset the view". I loop over `ws.length` rather than a literal 7, so the array size stays the single source. I also fill the slots after the setup calls, so they are built from the objects as they stand once startup is done. I still need to check that the switch code reads `has_data` and does not also test for null in some other way.

The `confirmExit` helper and its `MessageBox` import go away. The shell's Close listener already saves preferences. Its callers probably need to be changed to close without asking, and I have to confirm nothing else still references it. A test should send Close to the shell and check that `default_folder` and the `mru0` entry land in the preferences, with no dialog in the way.